Opening the group-invite screen currently fires and forgets. The caller never learns what happened there, for example whether someone was invited, so it cannot refresh or react. Callers should be able to launch the invite screen and get a result back when it closes.

Right now InviteGroupActivity.forward takes a plain Context and calls startActivity. That launch path has no way to deliver a result to the caller. To get one back, the launch has to go through startActivityForResult, which exists on Activity, not on Context. So I'm changing the signature to take an Activity plus an int requestCode. The Context import is no longer needed and gets replaced by the Activity import. I could have kept a Context overload and cast it, but a cast hides the requirement and fails at runtime if someone passes an application context. Requiring an Activity makes callers satisfy it at compile time.

Every existing caller of forward(Context) breaks and needs updating. Each one has to pass an Activity and a request code, and probably handle onActivityResult. I still need to check those call sites, including any in fragments, which would need their host activity. The activity itself probably needs to call setResult before finishing, and I'll look at that separately. A test should confirm that the launch goes out with the given request code and that the caller receives the result.